In the payment history list, every card's title shows the payment amount instead of the payment's title. The amount therefore appears twice on an expanded card, and users cannot tell entries apart by what they paid for. Both collapsed and expanded cards should show the item's title.

HistoryAdapter binds each history item in two branches, one for the expanded card and one for the collapsed card. Both branches set textViewHistoryTitle.text from item.amount. In the expanded branch, textViewGrossPrice is also set from item.amount, so the same figure shows twice and the real title never appears. The cause is a binding of the wrong field. The item probably already has a title property. If it does not, it needs adding on the data model and filling wherever history items are built, and I still need to check that.

The fix is to bind item.title to textViewHistoryTitle in both branches. I leave the date fields and the gross price binding alone. Fixing only one branch would make the title change when a card is toggled, so both must change together.

A test should bind an item whose title and amount differ, in both the expanded and collapsed states. It should check that the title view shows the title, and that on the expanded card the gross price view still shows the amount.